Several helpers in FileController misbehave. When an XML DOM is written back out, comments and CDATA sections come out as tags named after the node. Any node without an attribute map gets a start tag but no children and no end tag, so the output is malformed. The file copy reports success even when it fails, and it leaves streams open if an error occurs partway. The existence check leaves a stream open on every successful call. Reading stored text back uses a charset name that is not valid, so decoding does not happen as intended. All four should behave correctly.

The DOM serializer has a special case for text nodes and treats every other node as an element. It calls startTag with the node name, so a comment or CDATA section becomes a tag named after the node type instead of real comment or CDATA markup. After the start tag it reads the attribute map. If that map is null it returns right away, which skips the children and the endTag call and leaves an unclosed tag in the output. In DOM, attribute maps are probably non-null only for elements. That makes this early return a likely path to broken XML rather than a harmless guard. I will send comment nodes to serializer.comment and CDATA nodes to serializer.cdsect, each returning early just like text nodes. For a null map I will use an attribute count of zero, so the loop is skipped but children and the end tag are still written. I am not removing the null case, because the attribute loop still depends on it.

The copy routine opens an input and an output stream and closes both only on the success path. Any exception during the copy leaks them. Both catch blocks then fall through to "return true", so callers cannot tell the copy failed. I will wrap the copy in try/finally with nested finally blocks, so the input closes first and the output still closes if that fails. The output starts as null in case its constructor throws. The fall-through return becomes false. The read loop keeps its "> 0" condition. Its existing comment explains why that is equivalent to checking for -1.

The existence check calls context.openFileInput only to see whether it throws FileNotFoundException, and it discards a live stream each time. Closing that stream brings in a checked IOException. If close fails, the open itself succeeded, so the file exists and the method should still return true.

The read path rebuilds UTF-8 from chars that each hold one byte, using getBytes("8859-1"). That is not a standard charset name, so the call probably fails. I need to check how the surrounding catches handle that failure. "ISO-8859-1" is the correct name and maps chars 0–255 back to the same bytes. Tests should cover these cases: a stored "é" reads back as one character, a comment and a CDATA block survive serialization, every start tag has a matching end tag, a copy to a bad destination returns false, and the existence check returns true for a file that exists and false for one that does not.